The `uploadFile` method in TextChatModel uses meaningless local names (`rod1`, `dd1`), and the same pattern with similar names shows up in other models and activities. These are hard to read and review. The code should use descriptive names, and its behavior must stay exactly the same.

In TextChatModel.uploadFile, a form-type MultipartBody.Builder is held in `rod1`. A RequestBody for the file, typed as "multipart/form-data", is held in `dd1`. It is added as part "file" under the file's name, then the parts are built. The first part's body and the part itself go to UserApi.uploadMessageFile. The names say nothing about what each variable holds. I rename them to `builder` and `fileBody` because that is what they are. Extracting a shared helper is tempting, since ProfileModel has an identical uploadFile and PrivateModel follows the same pattern. But that would change structure across classes, and a pure rename carries no risk.

For consistency I make the same renames in ProfileModel and PrivateModel. The other unclear locals elsewhere (`int0`/`int1`, `video0`, `getString`) get readable names in the same pass. Behavior does not change: the part name, media type, and the `data.get(0)` indexing all stay as they are. Existing upload tests should pass unchanged. A test could still pin down that the single "file" part is what gets sent.